On tabbed screens built on a ViewPager, such as the contracts screen, a page can end up blank: its list rows are never drawn, so tapping a contract does nothing. Pages hosted in a pager should show and respond like fragments hosted anywhere else, with their loading and content states visible.

BaseFragment.onCreateView inflates getLayoutId() into rootView, wraps it in UQuery and returns it as the fragment's view. The new comment explains the cause. A pager lays out only the view its page was created with, so when a ULoadView on the layout's root replaces that root, the replacement goes into the pager instead of into the page. The pager does not lay it out, and the content never gets drawn. I could change ULoadView to behave differently under a ViewPager, but that puts pager knowledge in every loader. It is simpler to give the pager a stable page: when the container is a ViewPager, I put rootView inside a plain FrameLayout and return the frame. Any swap then happens inside the frame.

Fragments in other containers keep getting rootView directly. rootView and uq still point at the inflated layout, so code that works through them should be unaffected. Anything that reads getView() for a paged fragment now gets the frame, and that probably needs a check. A test on the contracts screen should not build a row through the adapter. It should wait until the list has actually laid out and drawn the row, then click it and expect the details activity to open with id "2".